The module with the JSON helper functions does not compile. The plain str and long_ helpers and their JsonObject extension versions clash at the JVM level. Kotlin callers should keep using both call styles, with the same results as now.

In this file, str(j, key) and the extension JsonObject.str(key) both compile to a static method that takes a JsonObject and a String. So the JVM sees two declarations with the same name and signature, and the compiler reports a platform declaration clash. The pair long_(j, key) and JsonObject.long_(key) has the same problem. The extensions only forward to the plain functions, so they behave the same, but both styles are probably in use across the codebase.

Renaming one form in Kotlin would force edits at every call site. Giving the extensions a different JVM name with @JvmName, such as strOf and longOf, keeps the Kotlin names as they are and only separates the bytecode symbols. Any Java caller would see the new names, which still needs a check. A test should call both forms of each helper on string, number and missing fields, and check that they return the same values.